The packager leaf handlers, FloatNode among them, still use the old handler interface and the old frame field names. The rest of the packager code is moving to the new frame and handler shape. These handlers need to follow so the packager transform compiles and works as one piece.

FloatNode implements BlockHandler today. It reads its float through c.frames[c.depth].stream and tags sink calls with frames[c.depth].tag. The packager frame now names its reader field reader and its tag field elementIndex. The handler interface the cursor works with is now Element2. RkNumberNode and PackagerEntry are moving to these names as well. If FloatNode stays as it is, it no longer compiles against the frame, and the cursor probably cannot hold it as a handler. So I switch the interface to Element2 and use reader and elementIndex in read, emit and emitStart.

The logic should not change. A null sink still returns early, and the float is still read from the current frame's reader. emitStart still calls endFloat. I am not changing that here, even though the name looks odd next to its role. Other leaf handlers probably need the same rename, and I still need to check them. A test should read a known float through a cursor frame, emit it, and check that setFloat gets the frame's elementIndex and the value. It should also check that nothing happens when the sink is null.